The payment spinner binding looks up its child views (llServices, tvAccount, tvAccountValue, tvPayment) through `R.ViewIds`, and so does the related payment code. These lookups should go through the standard `R.id` view identifiers. That way bindings and fragments all resolve views by the same ids that the layouts declare.

In `SpinnerPaymentServiceBinding`, `bind` casts the root to a `LinearLayout`. It then fetches each required child with `ViewBindings.findChildViewById`, using ids from `R.ViewIds`, and breaks out of the `missingId` block when one is null. Why the ids sit under `ViewIds` is unclear. Android layout ids are normally generated under `R.id`, so I'm switching the four lookups to `R.id.llServices`, `R.id.tvAccount`, `R.id.tvAccountValue` and `R.id.tvPayment`. The lookup order, the null checks and the break to `missingId` stay as they are. Only the id source changes.

The same reference shows up in `SpinnerPaymentServiceHeaderBinding`, `SpinnerServicesHeaderBinding`, `FragmentPaymentDetailsBinding` and in `PaymentDetailsFragment`'s `findViewById` calls. All of them need the same swap, or a mixed state will likely fail to build or resolve the wrong views. Any other remaining users of `R.ViewIds` elsewhere in the project still need a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still throws naming that id's resource.